The character-select test checks that pressing the guard button gives the player the guard suit and gun. It never checks the local client player, so a regression that also puts the gun into the client's own inventory would go unnoticed. The test should catch that.

Right now the test presses "button_guard" on CharacterSelectMenu.guistate. It then asserts the armor slots and main inventory of `player`, which is probably the server-side player. Those asserts confirm the intended items arrive. They say nothing about the client's own player, `minecraft.f_91074_`. If the button handler ever runs its give logic on the client as well, or instead of the server, the local inventory would hold items the server never sent. That kind of duplication would pass every current assertion.

The simplest guard is to assert, right after the guard selection, that the local player's main inventory (`m_150109_().f_35974_`) is an empty list. I'm adding this once after the guard press and not after the frontman press too, because one check already pins down that selection does not touch the client inventory. I still need to confirm that `minecraft.f_91074_` is a different object from `player` in this test setup. If they were the same, this assertion would contradict the one just above it.